Restoring an archive fails when the source or destination folder path contains a space: the copy command breaks the path into pieces, and the files never arrive. Restores need to work for any folder name, including ones with spaces.

In the non-Windows branch, the copy builds one string, "cp -r " plus source plus destination, and hands it to Runtime.exec. exec splits that string on whitespace. So a folder like "arch restore" reaches cp as two arguments, and cp copies the wrong thing or nothing. Quoting inside the string won't help, because exec's tokenizer doesn't honour shell quotes. The direct fix is the String[] form of exec, with "cp", "-r", strSourceRoot and strPath as separate elements. I keep building cmd only for the debug log. The other branch still uses its own string exec, which probably deserves a separate look.

exec returns as soon as the process starts, and the exit code is never read. A test therefore can't check right after copyFile returns. It should create a source under a parent with a space, copy to a destination that also has a space, and wait with a timeout until the copied file shows up.